The push dialog fragment calls the fragment framework through short, unclear names (u(), B(), L2(), P2(), T0 and an annotation o0_2) instead of the standard AndroidX Fragment and DialogFragment API. Nobody can tell what these calls do without guessing, and the class probably does not line up with the real library API. The behaviour should stay the same: same layout, no title bar, width kept within the screen, and the same close and confirm actions. The calls themselves should be the readable, standard ones that other developers recognise. The sibling dialog classes need the same cleanup.

Today the fragment inflates dialog_push in a method named T0 that has the inflater, container and saved-state signature. It gets its Dialog from P2(), requests FEATURE_NO_TITLE on that dialog's window, and measures the screen through B().getResources(). If the view_main layout width is greater than the screen width, it sets the width to the screen width minus twice dpToPx(u(), 16). In the click listener, btn_close calls L2(). btn_confirm calls L2(), then casts u() to MainHomeActivity and calls openFromPush(fcmData).

I can map each name from how it is used. T0 has the onCreateView signature and calls super, so it is onCreateView. P2() returns the fragment's Dialog, so it is getDialog(). L2() closes the dialog from both buttons, so it is dismiss(). u() is cast to an activity, so it is getActivity(). B() supplies resources, so it is getContext(). o0_2 marks the nullable container and bundle, so it is @Nullable. I will use these standard names directly and not add wrappers or aliases. Aliases would keep the unclear names alive. The standard names also let overrides resolve against the real DialogFragment.

Behaviour must not change. The feature request still has to happen before the content is set, as the existing comment says. The width clamp keeps its strict greater-than check. The comment says MATCH_PARENT and WRAP_CONTENT are negative, so they are never touched. dismiss() still runs before openFromPush, and the hard cast to MainHomeActivity stays. getContext() and getActivity() can return null once the fragment is detached. The old calls carried the same assumption, so I am not changing that here. The sibling classes need the same treatment. ConfirmDialogFragment's AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, with onCreateDialog and @NonNull. WriterSelectDialog's Glide chain becomes load, placeholder, error, centerCrop and into. Other files probably need a look too.

A test should check four things. Close only dismisses. Confirm dismisses and then calls openFromPush with the same fcmData. The dialog shows no title. A layout width larger than the screen is set to the screen width minus twice the 16dp margin, while a width within the screen and negative special values stay unchanged.